Loading a Question's classification scheme items, and counting them, hands the search a property key that ends in a stray space ("question "). The lookup probably fails to match the association and returns wrong or empty results. Both the item list and the count should reflect the question's actual classifications.

Right now the Question class builds a QuestionSearchCriteria on the question's id. It nests that inside an AdministeredComponentClassSchemeItemSearchCriteria under the key "question ", which has a trailing space. That happens in two places. One is the getter that caches the result set into administeredComponentClassSchemeItems. The other is the count path, which sets returnObjects to false and returnCount to true and then reads getCount. The search layer probably resolves these keys as property or association names, so the trailing space keeps the criterion from matching "question". Both paths then come back empty or wrong. The same typo shows up in the module, DataElementConcept, EnumeratedValueDomain, Representation, ConceptualDomain and ObjectClass code, so I'm fixing the key in all of them together.

I'm correcting the literal rather than trimming keys inside putCriterion. A silent trim in the search layer would hide other bad keys, and it would change shared behaviour that I'd still need to look at. A test should check that a question with known classification scheme items returns them through the getter, and that the count matches their number.